When a filter drawer closes on the order list, the listener calls members that the order list activity does not have and reads a filter view binding under the wrong name. It has to build and refresh the order filters and list correctly.

The drawer-closed handler in FilterDrawerListener casts activity.binding.filterView to FilterView, then calls refreshFilterViews, refreshFilterButtons and reloadList(false). OrderListActivity has none of those. Its FilterView binding field is named uptimeMillis, an unclear name that I keep because it is what updateFilterView already reads. Its equivalents are loadFilterData, updateFilterView and loadOrders. loadFilterData and updateFilterView, along with dateFilteringFragment and specificFilteringFragment, are private today, so the listener cannot reach them. I am making them public in the activity rather than adding wrapper methods, and pointing the listener at the real names.

Order matters. updateFilterView dereferences datePickerData and specificFilterItems with !!, so loadFilterData has to run first. Even then, storage may return null, and that case still needs a look. I keep false for loadOrders to match the old reloadList call. A test should close each drawer id on an order list and check three things: the filter label updates, the decline button reappears after the specific drawer closes, and the list reloads. It should also check that invoices do none of this.